A malformed datagram during the game phase kills the socket thread. This happens when the datagram has no ';', or when it is a non-confirm message with fewer than three fields. The network error flag then gets set, and one bad packet drops the session. Bad datagrams should be ignored and receiving should continue.

In the receive loop of GameSocketRunnable, the incoming message is split on ';' and the code reads parts[0] as the sender tag, parts[1] as the action and parts[2] as the index. A datagram with no separator throws ArrayIndexOutOfBoundsException. So does a non-confirm message with fewer than three fields. The inner try only catches IOException and NullPointerException, so this exception escapes. The thread then ends with the network error flag set instead of dropping the datagram.

I could add length checks before each index access. But the existing catch already treats IOException and NullPointerException as "skip this datagram and keep looping". Adding ArrayIndexOutOfBoundsException to that same catch matches this style and covers every index access in the block at once. The comment above the split needs updating to match. SocketWorker and NetworkSyncTask use the same kind of catch, so I'll widen them the same way. A test should feed one of each malformed datagram, then check that the thread keeps going, does not raise the error flag and still handles a valid message afterwards.